The account info screen still uses the old layout hook name and its own back helper, so it no longer lines up with the shared base activity the other screens are moving to. It should build against that base and have its back button behave like the system back.

Right now the screen provides its layout through getLayoutResId, and the back view in onClick calls goBack(). The shared MvpActivity's onCreate calls setContentView(getLayoutId()), so an override under the old name probably no longer matches anything and would not compile. Other screens like RecommendStoryActivity, TermActivity and AcceptPushActivity are renaming the same hook, so I rename it here to return R.layout.activity_account_info. That way the base inflates the right layout before setupViews sets the title.

For back, I could keep a separate goBack helper around, but DebuggerActivity is moving to onBackPressed() too. Routing the tap through onBackPressed() means the back view takes the same path as the system back key, including any override in this class or the base, which I still need to check. The other branches of onClick stay the same, and a null or unlisted view still does nothing. A test should check that the screen opens with its layout and title, and that tapping vBack leaves the screen just like pressing system back.